The interstitial ad constant in laduAppMaker is misspelled as INTRESTITIAL_AD_PUB_ID, and the ad comments read "Intresential AD". Several locals and fields have vague names, such as tiTextView in MessageList and web in the app grid. Fix the spelling and give these clear names so readers and searches find them, with no change in behaviour.

MessageList builds an InterstitialAd and sets its unit id from laduAppMaker.INTRESTITIAL_AD_PUB_ID, under a comment that says "Intresential AD". The same misspelling appears in SherShowActivity. Anyone searching for "interstitial" misses these spots. The title view in MessageList is held in a local called tiTextView, which reads like a typo. The string array of app names in Tab_Ad_Ac and ADDGrid is called web, which tells the reader nothing. A later RelativeLayout in Tab_Ad_Ac is just called re.

I'm doing a pure rename, and the constant's value stays the same. The ad unit string, the load order and the listener all stay as they are. Because the constant is public static, I rename it in laduAppMaker and in every place that reads it together, or the build breaks. MessageList and SherShowActivity both read it. The rest of the project still needs a search for any other reference. The rename of web to appNames reaches the ADDGrid constructor and its field, the Tab_Ad_Ac javadoc, and the AppTest check that compares launcher.web[n] against the grid text. That test should keep passing once its reference is renamed, and it pins down that each tile still shows appNames[n] for all 18 entries. The tiTextView and re renames are local, so nothing else depends on them.